The `invoke` method of `LazyGridContent` is hard to read. Its parameter is called `obj`. Each switch branch casts that parameter into a local with a confusing name: `LazyVerticalGrid`, `LazyVerticalGrid2`, `LazyVerticalGrid3` or `LazyVerticalGrid4`. These look like references to a composable rather than a scope variable, and the numeric suffixes suggest the four locals differ when they do not. I want the parameter and the locals to have short names that say what they hold. Behaviour must not change: the same checks, items, keys and content blocks as today. This should make the four variants easier to compare and maintain.

Today `invoke(Object obj)` switches on `variant`. Cases 0, 1 and 2 each cast `obj` to `GridScope`, null-check it with `Preconditions.checkNotNull("$this$LazyVerticalGrid", ...)`, and add one item through `GridScope.item` with a `ComposableBlock`. The default branch does the same cast and check. It then builds a list from a `NumberRange(1, 100, 1)` and calls `items` on the scope with a size, key getter, type getter and a `StepIndicatorItem` block. Every branch uses the scope the same way, but the names hide that. The parameter is `obj`, and the locals carry a capitalised composable-style name, with no suffix in case 0 and a different numeric suffix in each other case.

The suffixes are not needed. Each case body is wrapped in its own braces, so each case is its own block scope. A local declared in one case is not visible in another. That means I can use one name, `grid`, in every branch with no collision. I will rename the parameter to `scope`, because that is what the callback receives, and the cast target `grid` then reads as "the scope viewed as a grid".

I considered hoisting the cast and null-check above the switch, since all four branches repeat them. I decided against it. It would change the order of operations: the casts of `this.mode` and `this.viewModel` currently run before the scope is cast and checked. If a mode or view model had the wrong type, the exception raised would differ. Keeping the structure exactly as it is, and changing only names, guarantees identical behaviour. It also keeps the existing comment about failing fast before anything is added still accurate.

The string literal "$this$LazyVerticalGrid" passed to `checkNotNull` must stay unchanged. It is the name reported when the scope is null, and something may depend on that text. Only the variable passed as the second argument changes. The composable keys (94226064, 1109057488, -58671752, 699646206) and the constructor arguments to `ProgressItems` and `StepIndicatorItem` stay the same. The default branch's call becomes `grid.items(size, keys, type, ...)`, with the same arguments. The lines that compute `size` and the lambda behind `canvasLambda` are untouched. They reference `all`, not the scope, so they need no edits, though I should check that nothing between them still mentions the old local name. Renaming a parameter of an overriding method does not affect the `Callback1` contract or any callers. No other file needs changes.

A behavioural test should pin down that nothing moved. For each variant 0, 1 and 2, invoking with a grid scope should add exactly one item with the expected block key. For any other variant, including a negative one, it should add items with the count derived from the 1-to-100 range, using the supplied key and type getters. Passing null should throw from the precondition check, with the message naming "$this$LazyVerticalGrid", and should add nothing. Compiling cleanly is the main confirmation that the rename was applied consistently.